The image-caching helper is almost unreadable. It talks to the image-loading library through opaque single-letter classes and methods such as `com.a.a.b.g`, `d_2`, `.a(4)` and `.b()`, so nobody can tell which setting is which. We want it written against the library's own documented class and method names, with the same behaviour. That means the same thread count and priority, the same disk-cache size, naming and LIFO order, and the same placeholder and caching options. The activities and adapters that use it need to switch to those types too.

Right now `FileCacheManager` holds its loader as a `com.a.a.b.g`, its name generator as a `com.a.a.a.a.b.c`, and hands out options as `d_2` and listeners as `com.a.a.b.a.d`. `buildConfig` chains `.a(4).b(4).a().a(...).a(LIFO).c(...).b()`, and `buildDisplayOptions` chains similar one-letter calls. The code works, but it gives no clue what each step sets. Anyone who wants to change the cache size or a placeholder has to guess. The fix is to express the same calls through the Universal Image Loader public API: `ImageLoader`, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `Md5FileNameGenerator`, `QueueProcessingType` and `ImageLoadingListener`.

The main risk is mapping each opaque call to the wrong named one. I read the chain position by position. In the config, `.a(4)` becomes `threadPoolSize(4)`, `.b(4)` becomes `threadPriority(4)`, and the no-arg `.a()` becomes `denyCacheImageMultipleSizesInMemory()`. The generator argument becomes `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, LIFO becomes `tasksProcessingOrder(QueueProcessingType.LIFO)`, and `.c(50*1024*1024)` becomes `diskCacheSize`, followed by `build()`. I keep the existing size expression and its comment as they are.

In the display options, the first three resource ids go to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The parameter named `errorResId` lands on the empty-URI slot, which its name does not suggest. Renaming the parameters is a separate question, so I keep the order and don't reshuffle. The two booleans map to `cacheInMemory` and `cacheOnDisk`, and `Bitmap.Config.RGB_565` goes through `bitmapConfig`. I'm not switching to a different loader or wrapping it in my own interface. The goal is readability with identical behaviour, and the named API is the thinnest way to get it.

The smaller accessors follow the same pattern. `generateFileName` stays lazy but creates an `Md5FileNameGenerator` and calls `generate(imageUri)`. `getImageLoader` stays lazy and uses `ImageLoader.getInstance()`. `newLoadingListener` keeps returning `ImageLoadListener` but is typed as `ImageLoadingListener`. That probably means `ImageLoadListener` itself has to implement the named interface, which still needs a look. The wider type change also ripples into callers. `ConversationActivity`, `MineFriendsActivity`, `MineProfileActivity` and `ChatListAdapter` hold fields of the old types and call `imageLoader.a(...)`, which becomes `displayImage(...)`. Some of them call `createDisplayOptions`, `getDisplayOptions` or `getImageCache` on `FileCacheManager`. I need to confirm those methods exist here or reconcile the names, and likewise for `AvatarLoadListener`.

For tests, I want `buildConfig` to produce a configuration with a thread pool of 4, LIFO processing and the 52,428,800-byte disk cache. `buildDisplayOptions` should put each resource id in the expected slot and honour both cache flags and RGB_565. `generateFileName` should return exactly what `Md5FileNameGenerator.generate` returns for a given URI. Repeated calls to `getImageLoader` should hand back the same singleton instance.